The radio browser screen builds its themed context through an app-services theme helper, while related radio code resolves its themed context from the app theme in widget settings. The placeholder image colour should come from that same theme source, so the placeholder looks consistent everywhere.

In RadioBrowserActivity's setup, after setting RESULT_CANCELED, I wrap the activity through AppServices.app().themeHelper().wrap(this). I then resolve R.attr.appColorPlaceholderImage against that context and pass it to BaseDao.getDominantColorValue to get the placeholder colour for the radio icon. RadioStationManager is moving to WidgetHelpers.getSettings().getAppTheme().getThemedContext(context), and the station edit screen is dropping AppServices for WidgetHelpers. If this activity keeps the older helper, the two could disagree on the placeholder colour.

The fix is to get the context from WidgetHelpers.getSettings().appTheme.getThemedContext(this) and to swap the AppServices import for widget.WidgetHelpers. I probably should confirm that no other AppServices use remains in this file before I drop the import. The context is only used to resolve attributes, so its type being a plain Context is fine. A test should check that the placeholder colour resolved here matches the one RadioStationManager produces for the same theme.